The shared utility helpers have cryptic single-letter names such as Utils.a. Callers cannot tell at a glance that a call converts dp to pixels. I want the layout code to call the helper by a descriptive name, with no change in spacing or measuring behaviour.

RealPlayOperationLayout converts 25 dp to pixels with Utils.a in two places. The first is the itemSpacing field initializer. The second is the reset at the top of onMeasure, which is needed because the later code widens itemSpacing, and without the reset repeated measures would keep growing it. The conversion itself is fine. The problem is that the name hides what it does. The same helper appears elsewhere, for example in the watermark sizing and the talkback ring radius. I am adopting dip2px as the helper's name across callers, so this file has to follow or it will no longer match the renamed helper.

Both call sites must switch together. If the initializer and the onMeasure reset used different names, it would suggest they compute different things, when the reset exists precisely to restore the initial value. I am keeping the reset rather than caching a base value, because that is a separate behavioural question. A test should check that itemSpacing after measuring several times still starts from 25 dp converted for the current density, so repeated onMeasure calls give the same layout.